The place autocomplete dropdown can show stale or wrong suggestions. If a search returns nothing or fails, the old rows stay on screen. The prediction list is also replaced off the main thread while the list may be drawing from it. Suggestions should always match the latest result, including empty ones, and should update safely.

Right now performFiltering assigns the fetched list straight to the adapter's predictions field on the filter's worker thread. A failed fetch sets that field to null, so the count drops to 0. publishResults only calls notifyDataSetChanged when results.count is greater than 0. So the data behind the adapter changes on a background thread while the ListView may be reading it, and an empty or failed search never refreshes the view. The rows already drawn no longer match the adapter's count. That mismatch probably causes the stale rows, and possibly inconsistency crashes.

I'll keep the fetched list in a local inside performFiltering and only fill results.values and results.count from it. The field is assigned in publishResults, on the main thread, right before notifyDataSetChanged. I also drop the count check and only test results for null, so empty results clear the list too. A failed fetch leaves values null, so predictions becomes null. I still need to check that getCount and getItem treat a null predictions as zero. A null constraint publishes an empty result, so it now clears the list as well. A test should cover a successful query followed by an empty one and a failed one, and check that the adapter count goes to 0 with a refresh each time.